The playback view models still treat the position and duration from nonNotificationPlaybackUseCase as nullable. They use safe calls that the types do not need, and the compiler flags them as redundant. These should be plain calls, so the code matches the real return types and the warnings go away.

In TestResultExplanationViewModel, refreshSliderPosition and refreshTotalPlaybackTime call getPosition() and getDuration() with ?.let. The block only runs on non-null values. The return types are probably non-nullable now, so the safe call is dead syntax. It hints at a null case that cannot happen and draws a compiler warning.

The fix is to swap ?.let for a plain .let and keep the block bodies as they are. Inside refreshTotalPlaybackTime, the early return@let when duration equals mediaSliderState.totalDuration still works, because the lambda is unchanged. The same cleanup applies to the matching call sites in PlaybackQuizViewModel, L3ViewModel, Part3AndPart4ViewModel, IxsanexL2DetailViewModel, PlaybackViewModel and L6ViewModel, and also to currentQuestionUnit.questions in PlaybackViewModel. I should check the use case signatures before relying on this. If either function can still return null, dropping the safe call would be a behaviour change, not a cleanup. A test should confirm that seekToPosition and withTotalDuration get the returned values, and that an unchanged duration causes no state update.